The server and its peers build job folder paths using a hard-coded Windows backslash, so on Linux or macOS the job data lands in oddly named files next to the storage directory rather than inside it. Job folder paths should resolve correctly on any operating system.

In ServerUserProtokol, both the branch that creates a new job and the branch that returns a result build jobFolder by appending "\\job_" plus the jobId to centralServer.getStorage(). On Windows that yields a subfolder. Elsewhere the backslash is just an ordinary character in the name, so mkdir creates a sibling like "storage\job_<id>" and Command.txt is read from there. The same concatenation is repeated in the other server, workstation and user protocols, so every one of them needs the same fix or the two sides will disagree about where the files are.

I'll use File.separator in place of the literal, keeping the string-based jobFolder that FileUtil.readCommandFile and FileUtil.upload already take. Switching to new File(parent, child) would be neater but touches every caller. This file probably already imports java.io.File for mkdir. A test should check that the job folder is created under the storage directory and that Command.txt is found there.